The Robolectric test classes such as PayBankCardsTest end each test without waiting for work it started. Background or looper tasks can spill into the next test and cause flaky, order-dependent failures. Every test should leave things settled before the next one begins.

PayBankCardsTest drives bank-card flows: adding a card, entering the SMS code and pay password, and unbinding. Its tests go through testsupport.Flow, but the class has no teardown, so a test can end while callbacks or posted work it started are still pending. That leftover work can then run during a later test and change its state. The same gap exists across the suite: PayCentreTest, LoanRepayTest, StartJobsTest, ServiceCallTest and many others.

Flow already has a settle() method. I'll call it from a JUnit @After method in each class, which also means importing org.junit.After here. Teardown is the right place because it covers every test in the class and doesn't rely on each test remembering to drain at its end. HomeUpdateTest already has an @After that resets the latest version, so I'll give it a separate settle method beside that one. JUnit does not fix the order in which multiple @After methods run, so settle must not rely on running first. settle() is declared to throw Exception, so any failure it hits will surface in the test that left the work behind. The check is that the suite passes when run as a whole and gives the same results when the test order changes.